The follow-up tab screen has to keep working now that the follow-up record fragments and the request models expose their data as Kotlin properties instead of Java-style getter methods. The screen should still open the right web follow-up page, with the right record id, for the current tab. Its first follow-up list request should not be tied to a list view on the activity itself.

Today the activity reads the current record id through `followRecondFragment.getSfId()` and `followRecondFragment1.getSfId()`. It does this in three places when building the web route: for the 新冠 `id` extra, for the formatted hypertension or diabetes URL, and for that branch's `id` extra. Those getter calls fit a fragment that declares an explicit getter. With `sfId` now a Kotlin property on the fragment, the calls should read the property directly. Other screens are moving the same way, for example `uiState` and `isSuccess` in place of `getUiState()` and `isSuccess()`. The choice between the two fragments on `viewpager.currentItem` stays exactly as it is. Only the way the id is read changes.

The first `getFollowUpList(personId, "3", true, ...)` call in setup currently passes the activity's `recyclerView`. That initial fetch only needs the data. It should not drive refresh or load-more state on a list, so I'll pass `null`. The request model's parameter needs to accept null and skip any list handling when it gets one. I still need to check its signature and body. A test should confirm two things: the first load still fills the follow-up data, and each tab opens its page with the matching fragment's `sfId`.